Today every API call sends the user's language as a "lang" query parameter. This applies to predictions, time, ranking, notifications, competition, mini leagues and user profile. We want the language carried the standard HTTP way, in the Accept-Language request header, so the backend can negotiate locale uniformly. URLs then no longer differ by language, which matters for caching and for a server that reads the header. The language value each caller passes should stay the same.

In PredictionsApiService, four endpoints take a language string and bind it with @Query("lang"): getPlayedPredictions, getPlayedPredictionsByPlayerId, getPredictionsByMatchId and savePredictions. Retrofit appends it to the URL. The other service interfaces do the same: TimeService, RankingApi, NotificationService, CompetitionService, GarviVikApi and UserRetrofitService. The need is to move that value into the Accept-Language header. I'm rebinding each parameter with @Header("Accept-Language") and keeping the parameter names, order and types. That way no call site or repository needs to change.

An OkHttp interceptor could add the header globally, but the explicit per-method header keeps the current contract where callers supply the language. It also sits alongside the existing per-call @Header("Authorization") style. Where Query is no longer used in a file, I'm dropping its import. RankingApi, NotificationService and CompetitionService keep it for page, limit and stage. Each @Headers("x-api-key: key") annotation stays as it is, since Retrofit merges static and dynamic headers.

One edge case: @Header rejects a null value quietly by omitting the header. The parameters are non-null String, so that should not come up. Separately, GarviVikApi is becoming public rather than internal, and its doc comment loses the "Internal because the league DTOs are internal" note. That probably means its DTO visibility needs a look. A MockWebServer test should assert that requests carry Accept-Language and that the URL has no lang query.